The multi-purpose posted runnable no longer builds against the project's real dependencies. Its emoji font loading, snackbar messages, history deletion, text-field icon handling, surface closing, billing disconnect report and callback invocation all refer to helper types and fields that do not match the AndroidX, Material, Room and Kotlin libraries or the app's current screen, repository and billing classes. Every kind it dispatches on should run against those real classes and keep its current behaviour. That behaviour covers the font-load result checks, the trace sections, the snackbar text and the clearing of the selection after a delete.

The run method switches on a kind and casts target to whatever that kind needs. The emoji path fetches a font and waits under the loader's lock when the result code is 2. It throws "fetchFonts result is not OK." with the code for any other nonzero result. It then builds a typeface and memory-maps the font file, failing if either is null. It creates the metadata repo inside nested trace sections and reports onLoaded or onFailed through the loader's callback, which it reads again under the lock. Kind 12 copies the selected history ids, converts them to entities and deletes them in a blocking transaction. It then shows one snackbar message or another depending on whether the deleted count is above zero.

The problem is that almost every type here does not line up with what the project actually links against. Examples are FontInfo with a public resultCode field, ConstraintsDependencies built from a wrapped buffer, TypefaceFactory, FileMapper, MessageBar with a layout field, TransactionRunner, and TextInputLayout's field d. The app-side names have drifted too: HistoryListFragment, HistoryViewModel, SingletonHolder with EventReporter, IconDelegate and DropdownDelegate.

I will use the library types directly rather than add local adapters that would only forward calls. For emoji that means FontsContractCompat.FontInfo and its getters, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap with a null cancellation signal, MetadataRepo.create with the raw buffer, and EmojiCompat.MetadataRepoLoaderCallback. Elsewhere it means Room's DBUtil.performBlocking, Material's Snackbar, Future.cancel(true) for kind 8, DeferrableSurface.close for kind 16, TypefaceCompatUtil.closeQuietly for kind 22, and Kotlin's Function0 with Intrinsics.checkNotNullParameter for kind 25. I will keep each beginSection paired with an endSection on every path. The traceLevel reads become Build.VERSION.SDK_INT; they are unused, but they are harmless.

Two spots need care. Kind 11 reached a private frame field, so I will request layout on the edit text's parent instead, which is the input frame. getEditText() could be null if the runnable ever runs before a child is attached, so that posting site still needs a look. For the snackbar, getView() is the snackbar's layout, and I cast it to ViewGroup to take child 0 as the SnackbarContentLayout. For kind 21, I will hand the disconnect message to BillingClientWrapper.reportError instead of building a status by hand. I still need to check that reportError delivers the same failed result to the listener.

Other files must agree with this one. ServiceLocator.current.repository has to be a HistoryRepository with converter and dao fields. EntityConverter.toEntity takes a HistoryRecord, and MappingFunction kind 8 now maps a HistoryRecord to its imagePath before the deletion dispatch. ScanUtils.makeSnackbar must return a Snackbar. SelectionFragment needs lifecycleHelper, selectedItems, adapter and updateSelectionUi. The loader's fontHelper, context, callback and lock need the library types. The camera state callback's camera now exposes forceOpenCamera, and the text-field delegates need animateIcon, autoCompleteTextView, updateArrow and popupShown.

Tests should pin several things. A result code of 0 yields onLoaded with a repo. A nonzero, non-2 code yields onFailed carrying the exact message. A null mapped buffer also ends in onFailed. For kind 12, a positive count shows the success snackbar, removes the selected items from the adapter and calls updateSelectionUi only when the set was not empty. A zero count shows string 2131886475. A null fragment view skips the snackbar but still applies the data changes. Kind 11 should request layout on the edit text's parent, and kind 25 should invoke the function exactly once.